Some local variable names in the Application class are vague or redundant. One local is called `valor` even though it holds a period in seconds, and another local is assigned only to be returned on the next line. We want clearer, leaner code with no change in behaviour, in line with a naming cleanup across the project.

In `planificarSincronizacion()`, the sync period comes from `ACTUALIZAR_PARTIDOS_PERIODICIDAD` through `getSegundos()` and is stored in a local called `valor`. That value is then passed together with `TimeUnit.SECONDS`. The generic name hides the unit, and the unit is the one thing the overload needs paired correctly. Renaming the local to `segundos` makes that pairing obvious at a glance. In the background task, `doInBackground` stores the result of `modelo.actualizarPartidos()` in `sincronizoDatos` and then returns it straight away. Returning the call directly is clearer.

Both edits are purely local, so no caller or signature changes. `actualizarPartidos()` already yields a boolean that is returned as `Boolean`, so autoboxing behaves the same as before. The matching renames in the enums, `Util`, `PartidoImpl` and `CampaniaGoleadorItemImpl` come from the same cleanup. No new test is needed; the existing tests for scheduling and sync should still pass unchanged.